The location-fetch callbacks in the ticketing general practice screen take their deferred fetch as an opaque `a_2` type from the `dm` package. It should be typed as a standard Kotlin no-argument function returning Unit. That keeps the callbacks readable and consistent with the other screens and their permission handlers.

Right now LocationFetchCallback stores a `fetch` field of type `a_2` and takes it in its constructor. The practice fragment builds that fetch as a lambda that reads the search bar and the stored location when it is invoked. The meaning of `a_2` is unclear from its name, and it ties this class to the `dm` package. I'll switch the field and constructor parameter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `dm.a_2`. The callback probably only calls `invoke()` on it, so the body shouldn't need edits, but I'll check that no other method of `a_2` is used.

This can't be done alone. View_Ticketing_General_Practice declares the lambda, so its type must change. RetryLocationFetchCallback takes the same argument. The find-us screen's callbacks and the permission handlers that return `l0_2` should move to Unit in the same pass. A compile check is the main test. A behaviour test should confirm that a location fix still triggers the fetch exactly as before.